Forwarding MMS attachments to an SMS/MMS chat from the share screen loses files whose stored location is a plain filesystem path rather than a URI. The chat should open with every attachment of the forwarded message attached, whatever form the part's path is in.

In forwardResources, each part's filePath is passed straight to Uri.parse. That works when the value is already a URI string such as content:// or file://. For a bare absolute path like /data/..., parsing gives a Uri with no scheme, and the chat intent built by IntentCreator.createChatIntentWithAttachments probably cannot resolve it. So those attachments fail silently.

My fix is to keep the parsed Uri when it has a scheme. When the scheme is null, I build the Uri with Uri.fromFile(File(path)) instead. I don't convert every path with Uri.fromFile, because that would break values that are already content URIs. Checking the scheme is the smallest test that separates the two cases. Parts with a null filePath are still dropped by mapNotNull, as before. I need to make sure File is imported. A test should check that a bare path becomes a file:// Uri, and that an existing content:// string passes through unchanged.